The manual control screen does not build because it refers to the time-formatting helper by a class name that does not resolve in the project. As a result, taking a photo from this screen is blocked. The screen should compile against the helper that actually exists, and saved photos should keep their "JPG_" + timestamp + ".jpg" names.

ManualCtrlActivity imports com.fh.util.TimeFormater and calls TimeFormater.formatYMD_HMS(System.currentTimeMillis()) in two places to build savePhotoName. The first is in the capture path that copies the bitmap to ARGB_4444 and saves it as JPEG at quality 90. The second is in the no-card taking path, which logs startNoCardTaking. The helper in com.fh.util is probably named TimeFormate, so the import fails and both call sites fail with it. I could add a TimeFormater class or a thin alias, but that would duplicate a utility or add another near-identical name. The name TimeFormate is unclear, but pointing the import and both calls at it is the smallest fix and keeps one source of truth.

Before switching, I need to confirm that TimeFormate.formatYMD_HMS takes a long and returns the same pattern. Otherwise photo names would change format, which could affect sorting or anything that parses them. The other missing members this class probably relies on, such as the DeviceDesc and DeviceSettingInfo getters, the Common time helpers and the BaseActivity parent, are being supplied alongside. I should recheck that the whole file compiles once they are in. A test should check that both capture paths produce a name matching "JPG_" + timestamp + ".jpg".